After a future event is deleted and its cached state is cleared, the delete worker never reports success. It ends up treated as failed or needing a retry even though the deletion went through. It should finish as successful once the deletion and cache cleanup complete.

Right now finishWorkerOnSuccess exists and sets success to true and retryRequired to false, but nothing in the class calls it. After the worker deletes the cached event info through EventoCustomUtil.deleteCacheEventInfo and removes the ToSendEventState entry from cacheToSendEventStates, it goes into a waiting loop. In that loop only the timeout branch sets completed, so the loop ends either after NUMERO_MAXIMO_LOOPS iterations or on an interruption. Whatever the result method reads from success and retryRequired, a deletion that went fine is probably reported as a failure or a retry.

The fix is to call finishWorkerOnSuccess right after the cache removal. That sets the flags before the loop starts. If it also sets completed, which still needs a check, the loop should exit at once. I'll delete the two comments that describe the old behaviour. I still need to check that the timeout branch does not later overwrite success. A test should confirm that a normal delete returns success with no retry.